When a call to the Quality Time API succeeds, callers get only the payload. The reply's extras block is dropped, so nothing downstream can tell whether the server sent extras with the data. A successful reply should also report whether extras came back. The existing rules must stay as they are: only code 10000 with data counts as success, and anything else is a failed Result. Call sites should receive a concrete, correctly typed result rather than an untyped one, so they can act on both the data and the extras signal.

Today the private extension `updateProgressPrint` on `ApiResult<ResponseBase<T?>>` handles the reply checks. On an `ApiSuccess` it checks that `data.code` is 10000 and otherwise throws with the matching `ErrorCode` name. It then wraps `data.data!!` in a new `ApiSuccess`. A null payload fails on the `!!` inside the same try, so it turns into a failed result through `fromException`. Finally it calls `validateResult()` and casts the unwrapped value to `T`. `data.extras` is never read, which is why the information is lost.

The smallest change that keeps every existing check is to return `Result<Pair<T, Boolean>>` from the helper. The boolean is simply `data.extras != null`. I am passing a presence flag rather than the extras themselves. Callers only need to know whether extras arrived, and a flag keeps the helper generic without tying it to the shape of extras. A dedicated result class is the other option, but a Pair is enough for one extra bit. The unchecked cast then changes to `Pair<T, Boolean>`, and the comment above the helper should say that the flag is part of the result. The error path, including the message built from the matching `ErrorCode` entry's name, stays exactly as it is.

Several methods (`loginDevice`, `updateDevice`, `fetchUserSettings`, `pairDevice`, `fetchGoalsList`, `fetchBlockedApps`) will now delegate to helper functions that take the client and the request or authorization string. The names of those helpers are unclear. I still need to confirm where each one lives and that it goes through the same checks. Every call that still uses `updateProgressPrint`, such as `acknowledgeCommand`, now returns a Pair, so its callers have to unpack `.first` or destructure the result. `DatabaseProvider.loadCommandsAction` should be typed as `Result<List<DeviceCommand>>` instead of `Result<*>`. It probably has to take the list out of the pair returned by `fetchCommands` before its `mapCatching` step. Other callers across the project probably need the same adjustment.

Tests should cover four cases. First, a reply with code 10000, non-null data and non-null extras should succeed with the data and `true`. Second, the same reply with null extras should give `false`. Third, a code other than 10000 should fail, with the matching `ErrorCode` name as the message when one exists. Fourth, code 10000 with null data should fail rather than throw out of the helper. A further test should check that `loadCommandsAction` still fails the whole list when one command has a bad parameters payload.